Several shared helpers are reached through more than one name. Building a map from key/value pairs, getting a fresh random UUID (today spelled `nextUuid`, `generate` and `generateId` across different callers), and fetching the application context each use names that vary or are longer than they need to be. Readers cannot tell whether these are the same operation or subtly different ones. I want each helper reached through one short, consistent name everywhere in the codebase. Behaviour must stay exactly the same: identical map contents and order, a new random UUID on every call, and the same Application instance.

Today the code reaches three shared helpers through names that drift. In this switch-based factory, case 50 builds its autofill filter map with `MapFactory2.ofPairs(pairs)`. The recovery-key case builds its alias from `ThreadViewTimestamp.nextUuid()`. Cases 122/125/132, 126 and 167 obtain the application through `AppContextProvider.getAppContext()`. Elsewhere the UUID helper also appears as `generate()` and `generateId()`. Those sit in string concatenations, so a reader cannot tell whether they produce the same kind of value as `nextUuid()`. That ambiguity is what I want to remove.

My plan is to give each helper one short name: `MapFactory2.mapOf`, `ThreadViewTimestamp.randomUuid` and `AppContextProvider.get`. I will move every call site in one sweep. The other option is to keep the old names as deprecated forwarding aliases. That would leave two or three spellings alive, which is the confusion I am trying to end. So I rename outright and let the compiler point out any caller I miss. That matters because more files than this one use these helpers.

The behaviour of each call must not change. `mapOf` has to accept both forms that `ofPairs` accepted: a prebuilt array, as in case 50, the 60-pair autofill snapshot and the result of `AtomicFlags.pairsOf`, and a loose varargs list of pairs, as in the widget extras and CTA defaults. It also has to keep insertion order, because one caller's comment relies on the pairs being built in array order. It must keep accepting null values, since the CTA defaults carry null entries on purpose. `randomUuid` must return a new value on every call. Session holders and the thread tracker depend on that: they call `Preconditions2.checkNotNullValue` on the result and expect a new id each time. I also need to check that the callers that used `generate()` and `generateId()` still get the same string once the UUID is concatenated. `get()` must keep a return type that is assignable to `Application`. One holder's comment says it compiles only because of that. The comment still names `getAppContext`, so it probably needs updating too.

The recovery-key alias keeps its exact format. It is still a UUID, an underscore, then the prefixed timestamp, passed to `Preconditions2.checkValidAlias`. Only the UUID helper's name changes.

Tests should pin down the following. `mapOf` gives the same entries in the same order as before, for both the array form and the varargs form, including null values. Two successive `randomUuid` calls return distinct non-null UUIDs. `get` returns the same `Application` instance that `getAppContext` did. Beyond that, a full build across the project is the real check that no caller still uses a retired name.